In the profile fragment, the relationship cache file name is built from locals called screenName1 and screenName2. The numbered names don't say which is the tab account and which is the profile being viewed. That makes the naming logic easy to misread or swap. The variables should say what they hold, and the generated file name must not change.

The function builds "relationship_X_Y.json". X is the tab account's screen name, taken from pagerFragmentViewModel.tabAccountScreenNameWIN. Y is the viewed profile's screen name from paneInfo.param.screenName. Either one falls back to "me". The comment above already explains the scheme with alice and bob, but the locals screenName1 and screenName2 don't match that wording. A reader has to trace back to their sources to see that the order matters. I'll rename them to tabAccountScreenName and profileScreenName. This fits the same cleanup of numbered names elsewhere, such as account2, e1, w2 and text2.

This is purely a rename. The sources, the "me" fallbacks, and the order in the template all stay the same, so existing cache files still resolve. Nothing outside the function refers to these locals. If a test is worth having, it should pin the exact output for three cases: "relationship_alice_bob.json", "relationship_alice_me.json", and both names null giving "relationship_me_me.json".